The dialog box drawing and key handling code is harder to read than it should be. In the border painting, the corner sprite's size is kept in locals named just `width` and `height`, even though the edge pieces have their own widths and heights. The typewriter text advance bumps counters through throwaway local aliases. The key switch matches the bare number 53 rather than the keypad constant. I want this code to say what it means, with behaviour unchanged, so the tiling maths and key handling can be checked at a glance. Nearby popup and wheel classes need the same cleanup.

The border routine first selects animation 2, which is the corner. It reads that frame's size into `width` and `height`. Then it switches to animation 6 for the top and bottom edges and 8 for the left and right edges, and calls `this.sprite.getWidth()` and `getHeight()` again, this time for the edge piece. So one expression mixes two sizes: one held in a local named `width`, and one read live from the sprite. An expression like `(w - (width << 1)) / this.sprite.getWidth()` reads as if both are the same thing. They are not. The first is the corner and the second is the edge tile. The existing comment already explains that the corner size comes from frame 2. The names should carry that meaning too, so I'll rename the two locals to `cornerWidth` and `cornerHeight`. The edge-size calls stay as they are.

I'm not moving the edge sizes into locals of their own. The sprite's animation changes between 6/7 and 8/9 inside the loops. Caching those sizes would add an assumption that paired edges share dimensions, and this cleanup shouldn't make that assumption. Every position expression keeps its exact arithmetic. Only the identifier changes, so the placement of each piece stays the same, including the last piece laid flush against the far corner.

In the character-by-character update there is a block of the form `final TextPager text = this.text; ++text.partialChars;`, and likewise one for `pager.visibleLines`. The alias is the same object reference, and nothing reassigns `this.text` between taking the alias and the increment. So `++this.text.partialChars` and `++this.text.visibleLines` do exactly the same thing. The alias named `text` also shadows the field's name, which is part of the confusion. The bounds logic around these increments stays untouched. That includes the check that `partialChars` exceeds the current line's length, and the `visibleLines >= linesPerPage` or end-of-lines test that switches to `pageMode`.

For the key switch, 53 is the ITU-T code for the 5 key, and MIDP exposes it as `Canvas.KEY_NUM5`. Using the constant needs the `javax.microedition.lcdui.Canvas` import. Because it is a compile-time constant, it is still a legal case label and compiles to the same value. The negative codes like -5 are device soft-key and fire codes with no standard constant, so they stay as literals. The comment already says "fire or the 5 key", which now matches the code directly.

The same pattern shows up elsewhere, and I'll fix it there too. In `MessagePopup` the field `textWidth` actually holds the band height, set to `totalHeight + 4`, and is used only for vertical placement, so it becomes `bandHeight`. That class also matches 53, which becomes `KEY_NUM5`. In `SelectionWheel`, the local `i` is really the radius taken from the sprite height, and the key cases 52 and 54 become `KEY_NUM4` and `KEY_NUM6`, with the parameter `n` renamed to `key`. In `TextPanel2`, `text2` becomes `lastText`, since it holds the last string passed to `setText` and is compared by reference. Its unused `onKeyPressed` parameter becomes `key`. None of these renames should change behaviour. I still need to check that no other class reads these fields directly.

Tests should show the visuals and input are identical. Render a dialog at a few sizes, including one where `w - 2*cornerWidth` isn't a multiple of the edge width, and compare piece positions before and after. Drive the typewriter update through a line end and a page end, and check `partialChars`, `visibleLines` and `pageMode`. Send key 53 and -5 and confirm the page still finishes or turns, and that a pager with `linesPerPage <= 0` still ends immediately. For the wheel, 52 and 54 should still step the selection with wraparound through 0..7.